Several places in the mod wrap values in casts they do not need. One is the capability lookup in the neck-slot render layer, which casts the result to ICollectiblesPlayerCap. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In LayerNeckSlot, when the entity is an AbstractClientPlayer, the code fetches the collectibles capability with getCapability and casts it to ICollectiblesPlayerCap. The capability key is probably typed with that interface, so the generic getCapability already returns ICollectiblesPlayerCap and the cast does nothing. I'll drop it and keep the lookup and the getNeckSlotItem call as they are. I'm not adding a null check here. This change is about removing redundant casts, not about how the layer handles a missing capability, and the method's behaviour should stay identical.

The same cast sits in the wrist-slot layer and in BlockCard, so those lose it too. EventHandlerCollectibles casts dropChance/2 to int. That is redundant only if dropChance is already an int, and I should confirm this, because a float or double field would change the rarity. LayerCustomChest wraps the rotation angle in float casts that Java's float promotion already covers. No new test is needed. The build should compile without those warnings, and the neck item should still render for players.